In the context tree, a selected node shown in diff mode loses its selection border. The rounded background fill covers the outline, so you cannot tell which node is selected. The border should stay visible on top of the fill in diff mode, and outside it too.

Right now paintComponent in XTContextTreeCellRenderer draws the selection border with getBorderSelectionColor and drawRoundRect as soon as the node is selected, and darkens bgColor in the same step. After that, when isDiffContext() is true, it fills a rounded rectangle of the same size in bgColor. The fill therefore paints over the outline it just drew. The order is the bug, not the shapes. Making the fill smaller or the border thicker would be a workaround, and it would break the alignment of the two shapes.

So I keep the darkening inside the first selected check, because the fill needs the darker color. I move the border drawing into a second selected check after the diff fill and before super.paintComponent. The rest stays as it is: the text is still painted last, over both. Outside diff mode nothing changes, since there is no fill and the border still draws. A visual or snapshot check should confirm that a selected diff node shows its outline.